When two apps on the same device embed this SDK, starting the SDK in one app can be skipped because a beacon service running in another app is taken as already running. Each app should start its own beacon service regardless of other apps. Stopping the SDK should also release the activity recognition service binding so nothing stays connected afterwards.

isBeaconServiceRunning walks the running services from ActivityManager and returns true when a service's class name equals ServiceBeacon's class name. Every app that bundles the SDK has a service with that same class name, so a beacon service belonging to another package makes this app skip starting its own. The existing comment even says so: a running instance from any package counts. The fix is to also require that the service's package name matches context.getPackageName(). I compare the package with equalsIgnoreCase alongside the class-name check. I update the comment above the start call to say that only this app's beacon service counts.

In the stop path, the code stops mActivityRecognitionServiceIntent but never unbinds mActivityRecognitionServiceConnection. The connection probably stays bound, which can leak it or keep the service alive. I unbind when the connection is non-null and then set it to null, so a second stop does not call unbindService again. A test should show that a ServiceBeacon running under another package name does not stop this app's service from starting, and that stopping twice unbinds only once.